Move the user-facing text in the Factory Manager admin tool's setup dialog into one shared place. The setup dialog hard-codes its file-browse dialog titles, the "*.txt" file pattern, the "user.dir" property name and the "Error : FactoryManager ..." message prefixes. It also hard-codes the default bootstrap class name and manager name. The same strings are repeated in the main window, the configuration dialog and the export dialog. A single wording change, or a later translation, would mean editing every copy and risks the copies drifting apart. Wanted: identical behaviour, with the text and defaults defined once.

Right now the setup dialog's two browse handlers each build a FileDialog with a literal title. The config handler uses "Configuration-Open" and the log-file handler uses "LogFile-Open". Both seed the file field with "*.txt" and start in System.getProperty("user.dir"). The error paths work the same way. showRfmSetupDlgError prepends "Error : FactoryManager Setup\n". showFactoryManagerError picks one of several literal prefixes in its switch on dialogType. The defaults builder writes the class name "informix.multitier.bootstrap.RemoteFactoryManagerImpl" and the name "RemoteFactoryManager" directly.

The problem is duplication, not a wrong result. The main window, ConfigSetupDlg and ExportConfigDlg carry their own copies of "Configuration-Open", "*.txt" and "user.dir", plus their own error prefixes. Any wording change has to be made by hunting down every copy. I'm moving these literals into a shared StringTable class and pointing every caller at it.

The config and log-file patterns get separate entries, ConfigFileExt and LogFileExt, even though both are "*.txt" today, so either one can change on its own. For the two bootstrap defaults, the class name and the manager name describe the setup object rather than UI wording. I'm putting them on SetupObject as factoryMgrClass and factoryMgrName so they sit next to the data they describe. The "administrator" username default stays literal for now. In the switch, CONNECT_DLG and LOCATION_CONNECT_DLG share the connect prefix, and VIEW_SETUP_DLG and the default case share the setup prefix. That grouping has to stay intact, just pointing at the shared names.

The values must keep exactly the characters they have now. That includes the trailing "\n" on each error prefix, because the caller text is appended straight after it. Dropping the newline would run the title into the message. The same care applies elsewhere. The config dialog title gets "-[" plus the filename appended. The AdminToolWnd menu label for logging has to keep saying "Start" and "Stop" once it reads from a constant. The "Start Log" button in the controls class now takes its label from AdminToolWnd.buttonTxtLogStart, which has to hold that same text.

Other code still needs a look. I need to check that StringTable exists with every name referenced from this file and the others. I need to check that SetupObject exposes the two static fields. Any remaining literal copies of these strings across the project should be converted too. Status-bar strings such as "Editing Configurationfile " are not part of this round.

A test should pin down equality of values. Each StringTable entry used here should equal the literal it replaces, with the "\n" endings on the error prefixes included. The defaults object should still report the same class name and manager name. Each dialogType branch of showFactoryManagerError should still produce the same prefix as before. That is a cheap check that the shared values match the old text exactly.